The liked-user row binding, LayoutLikedUserViewHolderBinding, still depends on a project-local `binding` package for its interface and child lookup. Its sibling bindings are being moved onto the standard AndroidX view-binding library, and this one should follow so every binding relies on the same support code. Once it does, the project no longer has to keep the in-house helpers around for it. What is wanted is no change in behaviour. The row must still bind only when every listed child is present, and throw otherwise.

Right now LayoutLikedUserViewHolderBinding implements `binding.LayoutBinding`. It resolves each child through `binding.ChildViewFinder.findChildViewById(id, rootView)`, passing the id first and the root second. The bind logic sets `id`, looks up the view, casts it, and on null breaks out of the `missingId` block. The children are actionFollow, avatar, avatarFrame, onlineIndicator, userAccountName and userName. The root is cast to ConstraintLayout. The join-chat-group bindings and FragmentFeedDetailsBinding are moving off their own `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding` onto `androidx.viewbinding`. This file uses a differently named `binding` package, so it is the odd one out and needs the same treatment.

The plan is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The argument order flips to root first, id second. I have to be careful with that at every call site. Both are `int` and `View`, so a swap would not compile. I'll keep the explicit casts rather than switch to the generic form that FragmentFeedDetailsBinding uses, to keep the edit small; either works. I probably also need to check that `LayoutBinding` only required `getRoot()`, which `ViewBinding` also declares. Any callers typed against `LayoutBinding` would need updating, and that still needs a look.

The ordering of `id = ...` before each lookup stays as it is. The exception message comes from the id of the first missing view, so that behaviour must hold. Once no file references the old `binding` helpers, they could perhaps be deleted, but I'll confirm there are no other users first. A test should inflate the layout and check that bind returns all six fields. It should also remove one child, say avatarFrame, and check that bind throws and the message names that id.